The days-remaining calculation in DateFormatUtils passes a bare integer 0 as the rounding mode to BigDecimal.divide. That form is deprecated and only readable with the comment beside it. The day count should be computed the same way, with the rounding mode stated plainly in the code.

Today the method takes the difference between time and nowTime, wraps it in a BigDecimal and divides by 24*60*60 using divide(divisor, 0). That overload treats 0 as a rounding-mode int, which is ROUND_UP. So any partial day counts as a full day: 1 second left yields "1" and 90000 seconds yields "2". The int-constant overload is deprecated, and the magic 0 is easy to misread as a scale. I'll switch to divide(divisor, RoundingMode.UP). That overload keeps the dividend's scale, which is 0 here because the BigDecimal is built from a long, so the result is identical.

I'm not using RoundingMode.CEILING. It matches UP only for positive values, while UP rounds away from zero for negatives too, and that branch's condition may allow a zero or negative diff. Tests should pin 1 → "1", 86400 → "1", 86401 → "2" and 90000 → "2". Other call sites using the int form probably need the same update and still need a look.